The recent-city click listener is hard to read and maintain. Its `onClick` does the real work: it moves the clicked city to the front of the recent-search list, marks an untracked city as the searched one, and hands control back to main. That work is buried under copied locals, repeated `getContext()` calls and leftover `Intrinsics` null checks with strange names. The stored callback is also just called `callback`, which hides its purpose. I want this listener, and its sibling click listeners, cleaned up so each one reads plainly and does the same thing as today.

Right now `RecentCityClickListener.onClick` does several things before it gets to its logic. It copies `this.cityId` and the `callback` field into locals. It runs `Intrinsics.checkNotNullParameter` on `holder` and on the callback under the label "$doBackToMainAndShow". It aliases `UserPrefs.Companion` as `prefsAccess` and fetches `holder.itemView.getContext()` three times, as `ctx`, `ctx1` and `ctx2`, each time with a `checkNotNullExpressionValue` call. Only then does it read the search ids, remove the city by value through the `(Object)` cast, re-add it at the front, drop the last entry if the list is over its limit, and save the list. After that it calls `setCityIdInSearch` when the city isn't in the tracked ids and finally invokes the callback with the context and the id. The locals and checks explain nothing. The label "$doBackToMainAndShow" names a capture that doesn't exist in this class, and the field name `callback` says nothing about what the function does.

I'll rename the field and constructor parameter to `doBackToMainAndShow` to match what the call does. I'll read `cityId` straight from the field, fetch the context once into `ctx` and reuse it for every prefs call and for the invoke, and call `UserPrefs.Companion` directly. With the `Intrinsics` calls gone, the `kotlin.jvm.internal.Intrinsics` import can go too. I'm not adding my own null guards. `holder` and the function are set in the constructor and never reassigned, and the existing null checks would throw at click time anyway rather than give a softer failure. Fetching the context once is fine because it is the same `itemView` each time within one click.

The ordering has to stay as it is: save the ids, then check tracked, then mark in search, then invoke. The `(Object)` cast on `remove` must also stay, because without it the int would remove by index. `CitySearchResultClickListener`, `CitySelectResultClickListener` and `CityClickActionListener` have the same shape, so they get the same treatment. Whatever constructs these listeners still needs a check, since only the parameter name changes and not the signature. Code that reads the public `callback` field directly would break and also needs a look.

A test should click a recent city whose id is already in the list. It should pin down that the id appears exactly once, at index 0, and that the list does not grow past its cap. It should also check that `setCityIdInSearch` is called only for untracked ids and that the callback receives the holder's context and the id.